The history-page test in ClassificationFragmentTest checks that history entries show up newest first, but it never checks deletion. Clearing history through the delete button and confirming the prompt should leave the page empty and close the confirmation dialog. The test should cover this flow.

The test already opens the history page inside `main` and checks that the two titles come back newest first. The delete flow is not covered. That flow is the `delete_btn` on the `HistoryFragment` view, which probably raises a confirmation dialog with an `ok_btn`. If confirming left stale rows behind, or left the dialog open over an empty page, nothing would catch it. I'll extend this same test rather than write a new one. The data is already seeded here, so deleting right after reading it exercises the real path with no second setup.

After the history is read back, the test clicks the delete button, takes the dialog from `latestDialog()` and clicks its OK button. It then uses `shown(main, ColumnHistoryFragment.class, 0)` to assert the list holds zero rows. It should also assert the dialog is no longer showing. The size check alone would pass even if the dialog stayed open.